Fragments push UI events to their view models through several differently named calls: send, post and postEvent. That makes the call sites inconsistent and harder to read or search. Every fragment and dialog should dispatch events through one uniform emission call, with no change in which events fire or when.

In this fragment, row clicks, onShowRoute, onOpenMap and the lifecycle visibility updates all go through eventSink.send. Sibling screens do the same job with eventSink.post, eventChannel.post or stateStore.postEvent. The behaviour is identical everywhere; only the verb differs. The relay or stream type probably already offers onNext, as an RxJava-style consumer would. So I am moving every call site to onNext rather than choosing one of the existing aliases. That leaves one name that matches the underlying stream contract. Whether the send/post wrappers can then go is something I still need to check.

This is a mechanical rename, so ordering matters most. Visibility(false) must still go out before super.onPause and Visibility(true) after super.onResume, which keeps the view model from ever seeing the screen as visible while it is not resumed. Null events from unmatched rows must still emit nothing. A test should check that each click and each lifecycle step produces the same event, in the same order, through onNext.